The write methods on CustomerDescription are named backwards. Calling `insert` runs an UPDATE, and calling `update` runs an INSERT. `save` only works because its branches are crossed to match, and its own comment warns that fixing either side alone would break it. Every caller in the customer factory has to remember to call the opposite of what it means. That is a trap for anyone touching this code. I want each method to do what its name says, with `save` and all existing callers behaving exactly as they do today.

In CustomerDescription, `insert(conn)` builds its statement with `buildUpdateSql` and `update(conn)` builds its statement with `buildInsertSql`. `save` knows this. After checking for an existing row by CustomerId, Ordinal and DescType, it calls `insert` when the row exists and `update` when it doesn't. Without the check it always calls `update` to reach the INSERT path. The customer factory code follows the same inverted convention. For a brand-new `newRow` it calls `newRow.insert(conn)`. For an existing description whose text changed (descType 6, 9, 11, 12, 13, 15, 8, 10, 16, the order and supply payer rows, and the later update blocks) it calls `update(conn)`. Taken at face value, that looks like it writes new rows with UPDATE and changed rows with INSERT, which contradicts the intent written into the surrounding conditions.

The cause sits entirely in CustomerDescription: the two method names are attached to the wrong bodies. I'll swap the names, so the method that issues the UPDATE becomes `update` and the method that issues the INSERT becomes `insert`. I'll also uncross the branches in `save` and drop the warning comment. The alternative the code itself suggests is to leave the names alone and just "fix" call sites, or to straighten only `save`. The existing comment already says either half alone would break save, and that warning holds. Renaming is the only fix that makes names and SQL line up.

Renaming alone changes behaviour at every caller, because each one currently spells the opposite of what it wants. So in this factory I have to flip every `insert(conn)` on a CustomerDescription to `update(conn)` and every `update(conn)` to `insert(conn)`. Each call site then keeps issuing exactly the same SQL as before. This is a deliberate swap to preserve behaviour, even though many new-row sites will now read `newRow.update(conn)`, which looks odd. Correcting those to the natural verb would change what SQL runs, and that is outside this task. The calls that go through `save(false, conn, false)` need no edit, because `save` itself is fixed in step. The static `deleteByCustomerAndType` calls are untouched.

There is one subtle spot in the VAT status block near descType 13. The code builds a fresh `newRow` with only the key fields and text, and calls `update` on it instead of on `vStatus`, as the existing comment explains. That object is also a CustomerDescription, so it gets flipped like the rest. The payer-id block writes `desc` for descType 8 pointing to itself and needs the same flip. I must not miss a site. A single unflipped call would silently turn an UPDATE into an INSERT or the reverse, giving duplicate-key failures or lost writes. I'll search the whole project for `.insert(` and `.update(` on CustomerDescription instances, not just this file, since other callers probably exist.

I also need to make sure I flip only CustomerDescription receivers. CustomerCard and other ParamBase subclasses have their own `insert`/`update` with correct semantics, per the comment about nullable columns, and they must stay as they are.

Tests should pin the mapping directly. Calling `insert` on a new key should create exactly one row. Calling `update` on an existing key should change its text without adding a row. `save(true, ...)` should update when the row exists and insert when it doesn't, and `save(false, ...)` should insert. For the factory, one case per description type should capture the SQL executed before and after: unchanged value, changed value, and missing row. This confirms the emitted statements are identical to today.